The setters on CalFeeEntity, the fee-metering sample bean, refresh data binding by passing hard-coded integers to notifyPropertyChanged. These ids are fixed when the project is built. Whenever a @Bindable property is added or renamed anywhere in the module, the ids shift, and setters quietly refresh the wrong view or no view at all. Comments in the class already warn about this hazard. The setters need to tie to each property's generated binding id in a way that stays correct across rebuilds, so that observers of id, orderId, distance, location, timing and push fields always see the right updates.

Today each setter in CalFeeEntity assigns its field and then calls notifyPropertyChanged with a literal. setId passes 59, setOrderId 92, setDistance 38, setAccuracy 1, setSpeed 137, setWaitDuration 169, and so on. The class's own comments admit these numbers only work while they equal the generated binding id for the property. They also warn that copying a setter without changing the number refreshes the wrong view. The getters carry @Bindable, so the data binding compiler does generate an id for each property. The setters simply don't refer to those ids by name.

The underlying problem is that these ids are not stable. They are assigned across all bindable names in the module, and they are probably alphabetical. Adding any new @Bindable property or layout variable elsewhere can renumber everything. No compile error follows. A layout bound to distance just stops updating, or updates when latitude changes. For a fee meter showing wait time, drive time and distance live, that produces stale or wrong numbers on screen with nothing in the build to flag it.

The fix is to import the module's generated BR class, com.branedex.yuetudriver.BR, and pass the named constants: BR.id, BR.orderId, BR.distance, BR.latitude, BR.longitude, BR.accuracy, BR.bearing, BR.speed, BR.locTime, BR.locType, BR.isPush, BR.waitDuration and BR.consumeDuration. The compiler then resolves the right number on every build, and a typo or renamed getter becomes a compile error. I considered a centralized table of constants in the class, or calling notifyChange() to refresh everything. The table would drift in exactly the same way. notifyChange() would throw away per-field granularity on a bean that is updated at every location fix. The warning comments become pointless once the names are used, so I'll drop them.

Each BR name has to match what the compiler derives from the getter. For the Integer isPush property, the getter name decides whether the generated name is isPush or push. Since the setter is setIsPush, the getter is probably getIsPush, which yields isPush. I'll confirm this by building. The name id is generic enough that BR.id almost certainly already exists from other beans, which is fine because ids are shared by name. The import must be the BR of the module this file lives in, the yuetudriver package, not the common library's BR. BaseBean comes from com.branedex.common.ui.bean, and that library may generate its own BR. Using its ids would reproduce the mismatch.

Nothing outside these setters needs to change. Field assignments, getters and the rest of the class stay as they are. I'll check that no other code relies on the literal values, for example a property-changed callback that compares against 59 or 137. Such code should switch to BR constants as well.

A test should attach an OnPropertyChangedCallback to a CalFeeEntity, call each setter, and assert that the propertyId received equals the matching BR constant. Running that after adding an unrelated bindable property somewhere would pin down the regression this fixes. It should also assert that no two setters report the same id.